The Beizi native ad listener no longer builds against the rest of the ad-loading code. The shared support classes it relies on have been renamed: the download-info holder, the click and show event fields, the load callback methods, and the requester's native-response parsing. The splash, interstitial and wrapper code already use the new names. This listener still uses the old ones, so the module fails to compile. Please bring it in line with the others. Native ad loading, click tracking and display tracking should behave exactly as they do for the other Beizi formats.

Right now the native listener keeps its download info in an `AdInfoBuilder`. It sets `count = 1` on the `AdClickEvent` and `AdShowEvent` and calls `prepare()` on the show event. It parses responses through a static `BeiziAdRequester.parseNativeAdStatic`. When a load finishes, it calls `onAdExpiredLoaded` on the requester and `setSuccess` and `getResult` on the callback. The wrapper now declares `parseNativeAd` as a package-level instance method that takes an `AppMiitCallback`. The interstitial and splash listeners now use `clickType`, `showType`, `markOk()`, `setLoaded` and `build()`. Every old reference in this file is therefore a compile error, not a behaviour question.

I'm matching the names the sibling listeners already use rather than adding shims or keeping a static wrapper around `parseNativeAd`. A static helper would only forward to the requester it is handed, and `adRequester` is already a field here, so calling `adRequester.parseNativeAd` directly is simpler. I also add imports for `AdRequestCallbacks.AdLoadCallback` and `BeiziSdkWrapper.BeiziAdRequester`, the same two the interstitial listener now imports, since those nested types moved or were renamed. The `downloadInfo` field's type changes to `AppMiitCallback`. Anything that reads it, probably the native render callback, still needs a check that it only uses the renamed setters and getters, such as `setVersionName` and `setPublisher`.

The logic itself stays put. The holder is created, and action type 2 set, only when `getDownloadAppInfo()` is non-null. Otherwise `downloadInfo` is left null and parsing receives a null builder, which `parseNativeAd` already guards against. The price is still read after parsing. In the timed-out branch I call `notifyLoadSuccess`, as the interstitial listener does. The nearby comment still speaks of an "expired handler", so its wording and the actual timed-out handling are worth a closer look. The success branch marks the callback loaded and hands `build()` to `resultCallback.onResult`.

A test should cover several points. A response with download app info should yield action type 2 and a non-null `downloadInfo` filled by parsing. A response without it should leave `downloadInfo` null. A click should send an event with `clickType` 1. A display should send an event with `showType` 1 after `markOk()`. A non-timed-out load should deliver the built result to `resultCallback` exactly once.